The conversation settings fragment no longer fits the view and presenter contracts the conversation screens now share. Its presenter, ConversationSettingsPresenter, has already moved to the binder item presenter contract, and the binder list view contract has changed with it. The fragment still implements the old participant view and uses the old participant presenter, so the fragment and its presenter no longer match. The screen should plug into the shared contracts again, with no visible change in behaviour: member taps still open a profile or a chat, updates still reach the listener, and the keyboard still restores the scroll position. A request to reload from the presenter side should re-fetch the settings data.

Right now ConversationSettingsFragment declares ParticipantView and keeps its presenter as a ParticipantPresenter. It calls initWith(binder) in setup and release() in onDestroy. Its anonymous member listener overrides onMemberProfile and onMemberChat, and it overrides notifyUpdated to tell its own listener. ConversationSettingsPresenter now implements BinderItemView and its collection callbacks are named onCreated, onUpdated and onDeleted, so the fragment is the side that is out of step. BinderListView also now declares showTip and showConfirmDialogPlaceholderGuard. The fragment already has an empty showConfirmDialogPlaceholderGuard, so that override carries over.

I want to move the fragment onto the new contracts rather than keep the old interfaces alive as adapters. A bridge would leave two parallel presenter APIs for one screen, and the presenter has already committed to BinderItemView. So the fragment implements BinderListView and types its presenter field as BinderItemView. Lifecycle calls become initialize and cleanup. The member callbacks become onMemberClick and onMemberSettings, and I keep them routed to the same handlers, onMemberProfileRequested and onMemberChatRequested. The update hook is now named onStart2, and the keyboard callbacks are onKeyboardShow2 and onKeyboardHide2. These names are unclear, but I match them exactly because they must override the contract methods. Their bodies stay as they are: save scrollY when the keyboard opens, scroll back when it closes. showTip needs a look to confirm the fragment already provides it.

The contract also needs a reload entry point. I implement it by asking the presenter to refresh. I guard it with a null check because the presenter is only built during setup, so a reload that arrives before then should do nothing. onDestroy calls cleanup but keeps the reference, so I should check how refresh behaves after cleanup. getParticipants now returns a map of ActionEntry, so any fragment code that reads participants probably needs its type adjusted as well.

Tests should confirm the following. The presenter receives initialize with the fragment's binder, and cleanup on destroy. reload calls refresh once the presenter exists and is a no-op before that. onMemberClick still opens the profile, and onMemberSettings still opens the chat. onStart2 forwards to the listener's onUpdated only when a listener is set. The keyboard callbacks still save and restore the scroll offset.